The EPUB search code checks DOM node types against bare integers such as 1, 3 and 4. One spot even needs a comment to explain what the numbers mean. Readers have to recall the DOM numbering to follow the logic. The checks should read by name, and search behaviour must not change.

In EpubSearchController, findTextPath treats a child as the holder of the offset when its node type is 3 or 4. The comment above that check says that these numbers mean a text node and a CDATA section. The line-splitting loop tests for 1 before it matches a "br" element. Nearby code in the same loop already uses Node.COMMENT_NODE and Node.PROCESSING_INSTRUCTION_NODE, so the file mixes styles. EpubTextSearchThread's block-children loop also compares against 1. I'll switch all of these to Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE. The constants are fixed by the DOM spec to those exact values, so nothing behaves differently.

The comment can then say why these nodes end the descent, not what the numbers stand for. I'd rather not add a helper like isTextLike, because two call sites don't justify it. Tests need no new cases. Existing search results and the paths they produce, including text inside CDATA and lines split at br, should come out identical.